In AlarmTask.run(), the Intent that starts NotifyService is called "downloader", though nothing is downloaded, and the method's closing brace is mis-indented. Both make the alarm-scheduling code harder to read. The wanted outcome is clearer naming and formatting with no change in behavior.

Right now run() builds an Intent aimed at NotifyService, puts the INTENT_NOTIFY extra on it set to true, and hands it to am.setRepeating through PendingIntent.getService. The alarm uses RTC with mDate's time and INTERVAL_DAY. The trouble is only the variable name "downloader", which tells a reader the wrong purpose, plus a closing brace indented as if it were inside the statement. I'll rename the variable to notifyIntent, since that says exactly what it carries, and move the brace back to method level. I'm leaving the RTC type, the zero request code and the zero flags alone. Any change there would alter behavior and belongs in its own change.

In ScheduleService, onBind's parameter arg0 becomes intent in the same spirit. It is only a parameter rename and changes nothing at runtime. No test should need updating. At most, a check that the scheduled PendingIntent still targets NotifyService with the extra set confirms the behavior is unchanged.